When the channel's user-info lookup gets a token the server doesn't recognise, the response carries no uid. Today login still reports success and stores an empty uid as the user ID. Such a response should count as a failed login, carrying the server's message, and nothing should be saved.

In WkUserHelper's together_user_info request, onSuccess reads the uid with optString. That returns an empty string when "uid" is absent, for example when the token is stale or unknown to the server. The empty value is still written to SharedPrefs under WK_SDK_UID and passed to callback.onSuccess, so a rejected login looks like a good one and leaves a blank uid behind for later reads.

The fix is to check for an empty uid with TextUtils.isEmpty before storing anything. When it is empty, I call callback.onFail with the response's "msg" field and return early, so the stored value stays as it was. I'm checking emptiness rather than has("uid") because a uid that is present but empty is just as useless. The comment above the lookup needs updating to match.

A channel test should feed the login page a wksdk://login URL with an unexpired but unknown token. It should then expect the "登录失败" toast, and a normal login should still end in "登录成功".